The three stored-response branches in StationApi (district, around and stop-id lookups) are cluttered with Kotlin noise. They keep a `!!` on `dataInfo` right after it has been null-checked. They force-cast each Gson result even though its type is already known. And they call the parsed result `t`, which says nothing about what it holds. SearchApi's input-tips branch has a related problem: its raw text is named `message` and the parsed object is named `data`, which reads backwards. I want these branches tidied and named clearly, with no change to what they log or pass to `httpCommonView.onSuccess`.

Each of the three methods looks up a stored entry through `DataService(activity).find` using the request URL built by `HttpParams.makeRequestUrl`. Inside `if (null != dataInfo)` it reads `dataInfo!!.data` and builds the same Gson with the default-0 adapters. It then parses with `gson.fromJson(data, info) as DistrictInfo` (or `AroundInfo`, or `StopInfo`) into a variable `t`. It logs the `=0` tag and calls `onSuccess(1, t, "message", data)`. The `!!` does nothing, because `dataInfo` is a local `var` that the compiler already smart-casts to non-null after the check. The explicit casts only repeat a type that `info` probably already carries, most likely a `Class` of the matching info type. I still need to check how `info` is declared before I drop them. If it were a raw `Type`, removing the cast would leave inference to the `onSuccess` parameter and the named type would be lost.

The fix is to drop the `!!` and the casts and rename `t` to `districtInfo`, `aroundInfo` and `stopInfo`. I am deliberately not pulling the three identical Gson builders into a shared helper. The comment tells maintainers to keep them in step by hand, and that refactor is a separate decision from this cleanup. In SearchApi I rename `message` to `data` and the parsed result to `inputtipInfo`, and drop its cast too. That way all four stored paths read the same way, with the raw text as `data` and the typed object named after its class.

There is one edge case. If a stored entry's text is empty, `fromJson` can return null. Until now the `as` cast would have failed right at that point. Without it, the null probably reaches `onSuccess` and fails there or further on, depending on how that parameter is declared. That path is already an error either way, but it is worth a look.

Everything else stays as it is: the log tags, the code `1`, the literal `"message"`, and the raw text passed as the last argument. A test should feed each method a stored entry. It should then check that `onSuccess` receives an instance of the right info class, code 1, `"message"`, and the exact stored string.